The recipe layout editor has no way to set a recipe's group. Recipes edited in the GUI end up with whatever group the session already holds, and an admin cannot choose or change it without leaving the editor. I want a group button in the layout editor. Clicking it should ask for the group name in chat and then return to the editor with the other settings intact, showing the chosen group on the button. Saving should then store that group. Items in the editor's reserved slots must never be handed back twice when the editor is closed and reopened this way.

The layout editor's click handler dispatches on fixed slots. Slot 40 handles cooking time and slot 53 saves. Nothing lets the player set a group, although PlayerEditSession already carries one that the list GUI fills from an existing recipe. I will put an anvil at slot 43 in openLayoutInterface. Its lore is INTERFACE_BUTTON_GROUP_DESCDEF, a default description for when no group has been picked yet. I will also add a case 43 in the click switch that hands off to a grouping handler and plays the button click sound.

Typing the group in chat means closing the inventory, and closing runs saveOnClose, which ends the edit session. So the handler has to fetch the session before calling closeInventory. It then sends INTERFACE_BUTTON_GROUP_CHATINPUT and waits on PhoenixAPI's getPlayerChatInput. When the answer arrives, it sets the group on the session and reopens the layout in edit mode under the session's id. It restores the earlier contents, rebuilds the slot 43 button with INTERFACE_BUTTON_GROUP_DESC and %group% replaced, and registers the session again with addPlayerEditSession. AnvilGUI is already imported and could take text input. Chat input keeps this path simple, though, and uses the same close-and-reopen flow the other buttons rely on.

The hard part is the snapshot of the contents. I take it after closeInventory, so it reflects what saveOnClose left behind, and that has to be nothing the player has already received. Right now the furnace branch gives items from 22 and 24 back to the player but leaves them in the inventory. The other branch explicitly skips 22 and 24 in its reserved-slot loop. If the furnace slots keep their items, restoring the snapshot puts them back in the editor while the player also holds them, and a later close hands them out again. So the furnace branch must empty 22 and 24 after returning them. The reserved-slot loop should drop its special case for 22 and 24, so every reserved slot that is not a separator is returned and cleared the same way. After the fix the reopened editor keeps its type icon and buttons, but the grid and result come back empty, because the player already has those items.

Some edge cases still need a look. The handler assumes a session exists when slot 43 is clicked, and the click handler probably only runs during a session, but I should confirm that. If the player logs out before answering in chat, the callback may still fire or may be dropped, depending on how getPlayerChatInput behaves. Reopening with the session's id in edit mode also needs checking for a recipe that is being created rather than edited. I will also check that RecipeListGUI's right-click path still works now that it opens the same editor.

Tests should check the following. A click on slot 43 closes the editor and prompts in chat. The reply reopens the editor with the group shown in the button's lore and stored in the session, which is registered again. Saving afterwards writes that group. In both furnace and crafting modes, items in 22 and 24 come back to the player exactly once and are not in the reopened editor, and separator panes stay where they are.